The bookings tests go flaky once another test class runs under a different Robolectric sandbox, such as a native-graphics scanner test. That sandbox starts its own backend and moves the JVM-wide base URL, so these tests log in against the wrong server. Switching pager tabs also animates and can leave the wanted fragment uncreated. Both need to be reliable.

Right now the bookings helpers in BookingsTest call TestSupport.login directly. TestSupport's server is becoming per-sandbox, and every sandbox shares the `event.backend.url` system property. A class run under @GraphicsMode NATIVE gets its own copy of TestSupport and its own server, and it overwrites that property. A later test in the default sandbox would then send its Retrofit calls to a server that never seeded this sandbox's registrants. Backend is gaining a login that resets the property to this sandbox's `TestSupport.server.baseUrl()` before it delegates. So in both `bookings` and `pass` I switch to Backend.login rather than setting the property by hand in each test. Backend.session already goes through it.

The second fix is the pager. Setting `currentItem` smooth-scrolls, and under Robolectric that animation may never finish, so the waitUntil for InProcessBookingFragment or CompletedBookingFragment with a view can stall. Using `setCurrentItem(tab, false)` jumps straight to the tab, the same way the admin tests now do. The tests should still confirm that each tab's fragment view appears and that the pass screen loads its registrant's data.